On the command settings preference page, unchecking the erase, erase-before-burn or reset-before-burn option greys out that same checkbox, so it cannot be ticked again. The pin save mode option on the image fill page does the same. These options should stay editable whatever their value.

Each of eraseEditor, eraseBeforeBurnEditor and resetBeforeBurnEditor is an anonymous field editor that overrides fireStateChanged. After calling super, it calls setEnabled(newValue, parent) on itself. For a boolean editor the state change is most likely the value toggling. So unchecking passes false and disables the very control the user just clicked, and checking passes true. Only the first half ever shows, because a disabled box cannot be clicked again. The editor seems to have been meant to gate some other control but was pointed at itself. pinSaveModeEditor on the image fill page has the same mistake, so I'll fix both the same way.

I'll keep the overrides and just remove the self-targeted setEnabled calls, leaving only the super call. Deleting the overrides entirely would also work, but leaving them is the smallest change and keeps a place to hook in dependent controls later if that was ever intended. I should check whether fireStateChanged can also fire for other properties, such as validity, with a false value, since that would have disabled the box too. A test should uncheck and re-check each option, and should open the page with each option stored as false and confirm the box is still enabled.